The group list opened from a mesh sub-device's "more" menu only displays the mesh's groups of that category; tapping a row does nothing, and a device cannot be put into a new group at all. Users need to choose an existing group for the device, or create a fresh group on the free local id the panel already finds and have the device join it.

MeshDevice currently wraps the room-and-group list and other mesh calls around mMeshId and mBusiness, but it has no way to create a group or to add a sub-device to one. The group list activity builds plain TextView rows from getMeshGroupList() without click handling. The presenter already looks up a free local id before it opens that screen, and then discards it. So I need two cloud calls in MeshBusiness, one that creates a group (meshId, name, pcc, localId, returning the new group's id as a Long) and one that adds a device to a group (returning a boolean). I also need matching methods on MeshDevice so the activity can use them without touching the business layer directly.

For creating a group, the callback should carry the id, so I use ITuyaResultCallback<Long> and map onFailure to onError with the response's error code and message. Adding the device can reuse the existing booleanListener adapter with IResultCallback, the same way the other boolean calls do. The create-then-add flow lives in the activity, which chains addSubDevToGroup after a successful addGroup. A test should check that tapping a row, or creating a group, ends with the device added under the right group id, and that errors are surfaced.